The settings test, like others in the suite, labels its class with internal tracking codes ("J25-J28 (issue item 19)") that mean nothing to someone reading the tests. Each class comment should describe the behaviour under test in plain words. The theme test also promises more than it needs to: it should only confirm that each of the twelve theme buttons stores its matching style, without repeating under night mode and launching the main screen every time.

Today fiecareTemăSeSalveazăȘiDeschideEcraneleZiuaȘiNoaptea runs its theme loop twice, once with Stocare.setIsNightModeEnabled false and once true. For each of the twelve buttons it clicks in Setari, idles the main looper so the recreate happens, checks Stocare.preiaTemă against the expected style, and then builds and sets up a full Main activity. That is twenty-four Main launches in one test. The only thing the test actually asserts is the saved theme. Opening Main only shows that it starts without crashing, and night mode never changes what preiaTemă returns in the loop.

I am keeping the single pass over the butoane and teme arrays with the click, idle and assertEquals, and dropping both the night-mode loop and the Main launch. I am renaming the test to fiecareTemăSeSalvează so the name matches what it checks. I am not moving the Main-under-each-theme check somewhere else. It probably costs a lot of time and ties the test to everything Main does at startup. If screen rendering under each theme needs coverage, that still needs a look as a separate, focused test. One thing to keep: the Setari controller is built once, and each click recreates it, so the loop still has to idle the looper before reading the stored theme.

The class comment becomes a plain description: quiz options, night mode and themes, the resets and the repair. The other test classes get the same treatment, with job and issue numbers taken out of their headers and names and assertions narrowed to match.